DataRulesTest has grown into a catch-all. Besides the data rules it is meant to guard, it checks catalogue counts, keyword and code search, barcode and QR lookup, job totals, favourites, item and suburb suggestions, and news filtering. Other suites probably exercise much of this already, so one change to the bundled data can break several tests at once and hide which rule actually failed. I want the class cut back to a small set of rules it should own. It should still run against the bundled data and keep its current style.

Today the class has five tests. catalogueByBrandGroupProductAndItem checks the first Caroma group name, group PDFs, group, product, item and component counts, a component's product link, a missing product, and barcode and QR lookups. searchByKeywordAndCode checks name and code keywords, including that a partial code like "PSP" matches nothing. setOutBoundAloneKeepsTheRangesThatReachIt tests the S trap minimum and maximum one at a time. jobTotalsFavouritesAndRecentItems builds a job, checks quantities and prices, flips a favourite, and then records recent items. suburbsAndNews checks suburb suggestions, recent suburbs, and that an expired news item is left out. Much of this is probably asserted again in the browse, search, job and news tests. I still need to confirm that case by case before I drop anything.

What I keep is what I'd call a rule rather than a figure a screen shows. From the catalogue test I keep that group 4 carries "cistern_guide" as its PDF and that the first group of brand 1 has an empty PDF. I also keep that "Required" rows are not counted as components, which gives three for product 101, variety 1, and that getProduct(9999) is null. I rename the test to groupPdfsComponentsAndAMissingProduct. Its comment now mentions components only, because the item count goes. In the out-bound test I keep only the maximum side: setSTrapMax(150) still returns Profile and Urbane, which is enough to show that a lone bound keeps the ranges that reach it.

The recent items check moves into a new recentItemsAndSuburbs test. It keeps setting five codes as recent, then expects four back with DRS-CH first, and empty input still gives no suggestions. The suburb part sets suburb 4 as recent and expects Darwin first. The method still declares InterruptedException, since the recent loop probably waits between calls to order the timestamps. I should confirm that before touching the signature. The job, favourite, news, suburb suggestion and "dvbm" suggestion checks leave this class.

I could leave the overlapping assertions in place, or mark the broad tests @Ignore. Either way the duplicate coverage, or dead code, stays in the class, which is the very thing I am trying to remove. Deleting the whole class would be worse, because the component filter, the PDF default, the null product and the one-sided bound may well have no other test. I'd rather trim.

Some housekeeping follows from the trim. NewsDataHelper and assertTrue are no longer used, so their imports go. SearchFilter and the filter and names helpers stay, because the out-bound test still uses them. There is a knock-on in DataUpdateTest. It also asserted three components for 101/1, which now duplicates this class. There it should instead check that the replaced list's third component is named "Profile Soft Close Seat". It should also check the replaced Toilet Suites price range by its maximum of 2500 rather than by its increment, so the update test covers what the update changed. Alongside this, loose assertNotNull dialog checks elsewhere become exact message checks, the store locator's map assertions read the recorded markers and camera bounds, and WebDataFetcherTest shrinks to its null answers.

Afterwards the class should pin down four things: the PDF default and the explicit PDF, the exclusion of "Required" rows from components, the null for an unknown product ID, and that a lone S trap maximum keeps every range whose lower end reaches it. It should also cover the recent list capped at four with the newest first, an empty query giving no suggestions, and a recent suburb coming back first.